Writing a setting's value goes through differently named calls depending on where it happens: the pomodoro stepper uses one name, the settings change handler another, for the very same setting. Every integer, boolean and string setting should be written one way, so that a change persists and reads back the same after a restart.

Right now this action handles the stepper kinds. Case 4 stores the new integer in `pomodoroCycles` through `setValue` with descriptor 64. Case 5 stores it in `pomodoroWork` with descriptor 62, and the default branch stores it in `pomodoroRest` with descriptor 63. Meanwhile `SettingsChangeHandler` writes that same `pomodoroCycles` through `set`, and `PrefsProvider` and `ClickHandler` write `setupDone` and `setupResume` through `setValue`. Two names for one operation invite drift.

I'm settling on a single `writeValue` that pairs with the existing `readValue`. I'm not renaming everything to `setValue`, because `theme` probably still writes through `setValue` as a separate path. Here I only swap the call name. The descriptor indices and the value passed stay as they are.

I still need to check every other call site, including ones I haven't looked at yet, so that none is left on `set` or `setValue` for these kinds. A test should write one setting of each kind, build a fresh `SettingsStore`, and assert that the values read back. It should also check that stored values a setting cannot hold, such as a `theme` of "HUGE", read as the defaults.